The intel HTTP logging handler extends a base class and overrides methods whose names (`o`, `a`) are unclear. That makes it hard to read and to keep in step with the rest of the HTTP code, which is moving to the loopj async HTTP library's text response handler. The handler should sit on that library's text handler and log the request URL and raw body on success and on failure, as it does today.

Today `IntelHttpLogger` extends a class named `o` and overrides two methods called `a`. One takes a status code, headers and body. The other takes a body and a Throwable. Each calls super first, then logs the URL from a no-argument `a()` and the undecoded body through `TraceLog.e`. Nobody can tell from those names which callback is success and which is failure. `ResponseHandler` is moving to `TextHttpResponseHandler` with `onSuccess`/`onFailure` and `getRequestURI()`, so I'll do the same here. The order stays the same: parent handling runs first, then the URL line, then the body line.

The failure override keeps its two-argument form (String, Throwable), while `ResponseHandler` uses the four-argument one. I still need to confirm that the loopj version in use has that two-argument overload on `TextHttpResponseHandler`. If it doesn't, `@Override` won't compile. `getRequestURI()` returns a URI that is concatenated into the log text. If it is null, the line reads "url=null" and doesn't throw. A test should drive both callbacks and check that the parent behaviour runs and that the URL and raw body are each logged once per callback.